In HexahedronGeoData, splitBy24Tetrahedra gets the six faces of the hexahedron by casting this.geo to HexahedronGeo each time, even though the class already extends AbstractVolumeGeoData<HexahedronGeo>. The casts are noise and can trigger redundant-cast warnings. The code should use the typed field directly and still return the same 24 tetrahedra.

Right now splitBy24Tetrahedra calls getFace1 through getFace6, and every call casts this.geo to HexahedronGeo first. The class is declared as AbstractVolumeGeoData<HexahedronGeo>, so if the base class types geo by its type parameter, the field is already a HexahedronGeo and each cast does nothing. That is probably the case, given how the class is parameterised, but I still need to check how geo is declared in AbstractVolumeGeoData. If it turns out to be typed by a bound or by Object, removing the casts will break compilation, and the base class would have to change as well. The "further files" in this change may be exactly that.

Dropping the casts changes no behaviour. The same six QuadrangleGeo<PointR3Topology> faces feed the face centroids and the tetrahedra. I am not introducing a local variable to hold a single cast, because the generic type makes any cast unnecessary. A test should pin down that a unit cube still splits into 24 tetrahedra whose volumes add up to the cube's volume. Passing that test shows the refactor kept the result the same.